In TextPanel, the JTextArea that holds the panel's text is named jl_text, along with getJl_text and setJl_text. The "jl" prefix suggests a JLabel, which it is not, and that misleads anyone reading FunktionContent or the tests. The field and its accessors should carry a name that matches their JTextArea type, and every caller should keep working.

TextPanel builds a JTextArea from the given text. It sets a Courier New font, makes the area non-editable and adds it to the panel. The area is stored in jl_text, which is exposed through getJl_text and setJl_text. The class also has a real JLabel field named bla, so the "jl" prefix on a text area is confusing. The comment explains that a JTextArea is used to keep line breaks, so the type is right and only the name is wrong. I'm renaming the field to jta_text and the accessors to getJta_text and setJta_text, keeping the same prefix-plus-underscore style rather than introducing a different naming scheme. Behaviour stays the same, including setJta_text only swapping the field and not the displayed component, as its doc comment says.

The field is package-visible, and FunktionContent uses it directly to set fonts and text. AufgabenTest calls the getter. Both need the new names, and other callers still need a search. The existing AufgabenTest assertions comparing regel.txt and beispiel.txt to the area's text should keep passing under the new getter name.